The dialog and form classes cast every view lookup explicitly, for example `(EditText) view.findViewById(...)`. The IDE and lint flag these casts as redundant. The casts add clutter and warnings with no benefit. The view-binding code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In SettingsDialog the fields txtServer, txtApiKey, btnSave and btnCancel are each assigned by casting the result of view.findViewById. I believe this is a holdover from when findViewById returned plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant. Removing them does not change runtime behaviour. If the layout holds a different widget type under one of these ids, the implicit cast still fails at runtime much as the explicit one did.

The same cleanup belongs in the sibling classes, so the codebase stays consistent rather than fixed one file at a time. That includes LoginDialog, FormAttendee and FormRegistration. In FormRegistration, the Person cast on getSelected().getValue() is also dropped. That presumably relies on the LiveData being typed to Person, so it still needs a check. No new test is needed. A compile check, plus the dialog still loading and saving server and API key values, is enough.